The playlist sheet's form is defined twice. A Kotlin composable lays it out, and the sheet content lambda's form branch lays it out as well. The sheet is meant to go through that lambda. As things stand, the form branch cannot reach a button that takes an explicit enabled flag, so the path the sheet actually uses is incomplete.

The form should be drawn from one place, with no visible change: title, body, options or link fields, the phone hint, the error, and a submit button that is enabled only when it should be. The duplicate should be gone.

Today `playlistForm` builds the whole form in Kotlin. It starts from a full-size, vertically scrolled column. On a handheld it adds navigation-bar padding, horizontal padding of `PlaylistSettingsComponents.IconPadding`, status-bar padding and a top gap of `IconSize`. On a TV it pads 64.dp horizontally and centres the column vertically, with 12.dp spacing in both cases. Inside the column it shows the title and body. If `state.pendingAction` is set, it shows the Xtream options section. Otherwise it shows the URL inputs, the from-phone hint when `state.locked`, the error when there is one, and a submit button. That button is enabled when `!state.submitting && state.playlistUrl.isNotBlank()` and takes focus when locked and not submitting.

The problem is the duplication. `PlaylistSettingsComponents` now hands the sheet a `PlaylistSheetContent` built with the URL state and callbacks. That lambda's tag 0 branch lays the form out itself, using the scroll, inset-padding and column-policy helpers in `TvGuideUtils`, `StringUtil` and `LayoutPolicies`. So the Kotlin `playlistForm` becomes a second copy that nothing should call. Keeping both risks their details drifting apart, for example the padding or the enabled rule.

The one thing that branch still needs from Kotlin is a way to place a Material3 `Button` with the enabled flag passed in. I'll replace `playlistForm` with a thin `playlistButton(onClick, modifier, enabled, content)` that forwards to `Button`. Its content is a `RowScope` composable lambda, so I need the `RowScope` import.

I considered the reverse: keep `playlistForm` and have tag 0 call it. The lambda branch, though, already performs the scroll and inset handling through the helpers, and the sheet content now goes through that class. Keeping the layout there and exposing only the missing piece is the smaller move.

The wrapper must not recompute the enabled state. The caller decides it, so the rule of not submitting and a non-blank URL now lives entirely in the form branch. I'll need to confirm it is computed the same way there, along with the focus condition and the `playlist_submit` test tag.

With the composable gone, several imports fall out: `navigationBarsPadding`, `statusBarsPadding`, `rememberScrollState`, `verticalScroll` and `key`. I should check whether `Column`, `Arrangement`, `currentComposer`, `testTag` and the colour and typography imports are still used by the remaining functions in this file before touching them. Any other caller of `playlistForm` also needs a look; probably there is none left once the sheet uses `PlaylistSheetContent`.

A test should pin down the visible behaviour rather than the structure. The submit button, found by `playlist_submit`, should be disabled with a blank URL and while submitting, and enabled otherwise. Its label should switch between adding and add. `playlist_from_phone` should appear only when locked. The options section should replace the inputs when an action is pending. On a handheld the content should clear the system bars.